ReportRepository.downloadReportPdf hands back a raw, untyped Flow, so callers cannot tell what the download emits and must cast blindly. The method should declare that it yields a Flow of DataState carrying the downloaded PDF's Android Uri, matching the typed style of the other repository methods.

Right now downloadReportPdf takes storeId, fruitId and startDate as plain strings plus a Continuation<? super Flow>, with no element type on the Flow. Any collector has to guess what comes out and cast it, which defeats the compiler. Other interfaces in this layer, such as SKTRepository and SKTRemoteDataSource for getSKTProductWithBarcode, are being tightened the same way. They replace the bare Flow with Flow<DataState<T>>, so the report download should follow that convention. The result here is a file on the device, so the natural payload is android.net.Uri, which means importing it.

I am only changing the generic type; the parameters and the continuation shape stay the same. The implementing class and the data source behind it probably need matching signatures, and any caller that casts the emitted value should be checked and simplified. A test should confirm that a successful download emits a DataState holding a non-null Uri, and that failures come through as the error state rather than as a stray type.